The map view model is full of bare numbers whose meaning has to be guessed. Entity and pin types are set with literals like 2, 3 and 4, and the SQLite insert calls pass 4 or 5 as the conflict strategy. A reader can't tell which calls replace rows and which ignore duplicates, and a type code can drift from the named values the model classes already define. Several bitmap helpers also store their result in a local only to return it. This should read clearly without changing what gets stored, drawn or filtered.

Right now the view model hard-codes meanings as numbers. The three parking status filters (open, closed, full) call setEntityType(4). The friend category filter calls setEntityType(3). The friend pin calls setType(3), and the saved-location pin calls setType(2). On the database side, parking rows go in with insertWithOnConflict(..., 5), while parking types and Facebook friend locations go in with 4. The bitmap composers for friend pins, selected friend pins, normal pins and selected pins all end the same way: they assign Bitmap.createScaledBitmap(...) to a local named finalBitmap and then return it.

These literals only make sense if you already know the encoding. For the conflict argument, the Android framework names these codes: 5 is SQLiteDatabase.CONFLICT_REPLACE and 4 is SQLiteDatabase.CONFLICT_IGNORE. Writing the names makes it plain that parking rows are overwritten on refresh, while parking types and friend locations keep the first row they get. That difference is easy to miss today and could be a behaviour choice worth questioning later, but here I keep each strategy as it is. For the type codes, the model classes already have named values: MapPinCategoryFilter.PARKING and FRIEND, and Pin.FRIEND and SAVED_PIN. Using them ties this code to one definition instead of a copy of the number.

The key risk is a silent behaviour change if a named constant does not equal the literal it replaces. The SQLite values are fixed by the platform, so I'm confident about them. For the app's own constants, I still need to open Pin and MapPinCategoryFilter and confirm that PARKING is 4, FRIEND is 3 in both classes, and SAVED_PIN is 2. Filtering and marker lookup probably compare these types elsewhere, and a mismatch would hide pins or break category toggles without any error. I'm also leaving the getMarkerMap() key "3_" + friend.getId() alone. It embeds the friend type as a string prefix, and other code probably builds or parses keys in that format, so changing it needs a separate look.

I considered going further, for example a shared enum for entity types or a helper for the repeated 1.5× scale step. I'm not doing that now. An enum would touch every reader of these fields and the stored data. The scaling helper is tempting, since four methods repeat the same createScaledBitmap call, but the narrow goal is readability with identical output. So I only return the scaled bitmap directly instead of going through finalBitmap. That removes a pointless local without changing the dimensions: the int casts still truncate as the existing comment says, and the filter flag stays false.

The only other edit in this file is importing android.database.sqlite.SQLiteDatabase for the conflict constants. The `database` object here may be a wrapper rather than a raw SQLiteDatabase. Either way its insertWithOnConflict takes an int strategy, and passing the named constants gives the same int, so the call signatures stay the same.

Tests should confirm nothing observable moved. After a parking sync, a parking record with an existing id should be replaced, while a repeated parking type or friend location should leave the first row in place. The parking status filters should report the parking entity type, and friend pins and filters the friend type. A pin built for a saved location should carry the saved-pin type. Each composed bitmap should still come out at 1.5 times the size of the intermediate pin bitmap.